The PSSH atom parsing in ComposeUtils3 sends its warnings through helpers that live elsewhere and have nothing to do with it: CameraCapabilityUtils.logWarning and NavigationUtils.warnWithValue. The label-params code next to it likewise depends on a ParamMap.builderOf factory. This couples pssh parsing to camera and navigation utilities, makes the warnings hard to trace, and keeps those helpers alive only for this caller. Warnings should keep the "PsshAtomUtil" tag and the same wording, go through the standard media logging facility, and the label params should be built with nothing but ParamMap itself.

Today the pssh parser rejects malformed input in four places: the advertised atom size differs from the buffer size, the atom type is not 1886614376 ('pssh'), the full-atom version is above 1, or the data size differs from the remaining bytes. The UUID-matching wrapper adds a fifth rejection when the scheme UUID and the atom UUID differ. Each one logs under "PsshAtomUtil" and returns null. The logging goes through CameraCapabilityUtils.logWarning, or through NavigationUtils.warnWithValue, which takes the value, a message prefix and the tag in an odd order. These are unrelated utility objects, and they are probably thin wrappers around a plain warning log.

I plan to call androidx.media3.common.util.Log.w directly with the tag and an interpolated message. The media3 Log is the natural fit because this is media/DRM parsing code and that logger already exists for it. Keeping the helper indirection would leave the dependency on camera and navigation code in place. The message text has to stay the same. For the warnWithValue calls that means the prefix followed by the value, as in "Atom type is not pssh: $atomType" and "Unsupported pssh version: $version", on the assumption that warnWithValue simply concatenated them. Before removing anything I want to look at its body to check that nothing else was appended. The control flow of the parser does not change. Only the logging statements do.

In the label-params builder, ParamMap.builderOf("product_sum_label_type", type, "label_text", text) becomes a plain ParamMap() followed by two put calls. The keys and the insertion order stay the same. The "_pay" to "product_sum_orange" remapping happens before the map is built, so the mapped type still ends up under the key. I am also adding import aliases for PromoTaskStatus (as TaskState) and kotlin.Pair (as LabelAction), probably for code elsewhere in the file. Once this is done I need to check whether builderOf, logWarning and warnWithValue have any other callers. If they have none, they can be removed in their own files.

Tests should feed in a buffer whose advertised size is wrong, a non-pssh type, version 2, trailing bytes after the data, and a mismatched UUID. Each case should return null without throwing. A valid version 0 or 1 atom should still parse and give back its UUID and data. For the label params, a test should confirm that both keys are present with the mapped type, and that empty description and sum fields are still left out.